The underground-heating screen's plus and minus buttons break when the current temperature lies outside the device's low/high range, for example from stale device data. The equality checks never trigger, so taps push the value further out of range and send invalid control commands. Taps should always bring the value back within the limits. The device-detail network request also outlives the screen and should be cleaned up when the screen goes away.

Right now the ib_add handler only refuses when curTemperature equals upTemp, and ib_minus only when it equals lowTemp. If curTemperature starts above upTemp or below lowTemp, those equality checks never fire. Plus keeps incrementing past the ceiling, minus keeps decrementing below the floor, and each tap shows and sends an out-of-range value. I'll change the guards to >= and <=, so anything at or past a limit gets the toast. A value below the floor that is still under upTemp can pass the plus guard, so the step becomes Math.max(curTemperature + 1, lowTemp), which jumps straight to lowTemp. Minus mirrors this with Math.min(curTemperature - 1, upTemp). The in-range behaviour stays the same, matching the comment: 59 goes to 60, then the toast. If lowTemp were ever greater than upTemp, the clamps could disagree, but that is a bad-data case I'm not handling here.

getDevDetail currently drops the subscription returned by subscribe. I'll wrap it in disposables.add so it is tracked. I'm assuming a disposables field exists, probably a CompositeDisposable in BaseActivity that is cleared on destroy. That still needs a look. Tests should cover taps at the limits, past the limits, and below lowTemp.